The client interceptors are built on in-house call and listener abstractions rather than the standard gRPC client API, so they cannot be attached to a regular gRPC channel. The call wrapper that stamps ranking calls with a request id and fills in ranking data should work as a normal gRPC forwarding client call. Its behaviour should stay the same: ranking calls get a fresh request id, remembered as the last id and sent as a header; outgoing RankingRequest messages carry the ranking context; everything else passes through untouched. This lets the ranking pipeline run on any standard gRPC channel.

Today ConnectivityInterceptor extends ForwardingCall2. It keeps the method as an RpcMethod and overrides intercept(Listener3, HeaderMetadata) and onMessage(Object). When the method equals RankingMethods.getRankingMethod(), intercept stores a request id in the owning RankingDataInterceptor's lastRequestId and puts it under Interceptors.REQUEST_ID_KEY. onMessage rebuilds a RankingRequest with the ranking context and hands the result to this.listener.onMessage. Outgoing messages therefore go through a method named like an inbound callback. In gRPC's model that is the wrong direction, and it does not map onto any standard type.

I want the class to extend ForwardingClientCall.SimpleForwardingClientCall and to take a MethodDescriptor and a delegate ClientCall. Then start(ClientCall.Listener, Metadata) does the header work and sendMessage does the rewrite, and both forward through delegate(). I could have kept a field-based listener and renamed the methods. But the simple forwarding base already holds the delegate and passes through every other call method, such as request, halfClose and cancel. That is less to get wrong. The sibling interceptors are moving the same way: listeners onto SimpleForwardingClientCallListener, and interceptors implementing ClientInterceptor with Channel.newCall. So this class should match them.

Behaviour has to stay exactly as it is. In the ranking branch the delegate is started once, because the branch returns early. Non-ranking methods start the delegate with their metadata unchanged. Messages that are not RankingRequest are forwarded as-is, and a rewritten request is forwarded exactly once. The header key reference changes to Interceptors.requestIdHeader. That constant is probably typed as a gRPC Metadata.Key now, and I still need to check it. I also need to check that RankingDataInterceptor builds this class from its own interceptCall with the real channel's ClientCall.

A test should use a fake delegate ClientCall and cover three things. First, start on the ranking method puts a request-id header that equals lastRequestId, and other methods add nothing. Second, a RankingRequest reaches delegate.sendMessage with the ranking data set. Third, other messages arrive unchanged, and each call is forwarded exactly once.